Loading a standalone texture region through the asset manager with no parameter fails, because the loader reads mipmap and filter settings from a null parameter. A missing parameter should simply mean defaults, as it does for other loaders, so callers need not build one by hand.

Today, in the single-file branch where tmp has one element, TextureRegionLoader builds a TextureLoader.TextureParameter by copying genMimMap, minFilter and magFilter straight from the incoming parameter. The comment there even says the parameter must be non-null, so loading without one dereferences null. I'll make null mean the defaults by substituting a fresh TextureRegionParameter before those fields are read, and reword the comment to match. I'm doing this rather than null-checking each field, because one substitution keeps a single source of defaults in the parameter class. The atlas branch is left alone, since it already loads the atlas with default parameters.

The same problem exists in ParticleEffectPoolLoader, in both the dependency step and the synchronous load, so I'll fix it the same way there too. A test should load a standalone region with a null parameter and check that it finishes with the same mipmap and filter settings as an explicit default TextureRegionParameter.